In the pager adapter that builds one home list fragment per navigation entry, the loop variable is called "beans" even though it holds a single NavModel. That misleads readers. Rename it so the name matches what it holds, with no change in behaviour. This goes with similar naming cleanups elsewhere.

TypeFragmentPagerAdapter walks its dataBeans list in two places, the constructor and the method that replaces the data. Each pass creates a HomeListFragment for every NavModel through HomeListFragment.newInstance. Both loops call the element "beans". That plural name suggests a collection, and it sits right next to the real collection, dataBeans. I'll rename it to "bean" in both loops so the pair reads naturally: one bean taken from dataBeans.

This is a local rename only. The variable's scope ends at each loop, so nothing outside the adapter depends on it. The update path keeps the same order: fragments.clear(), assign dataBeans, rebuild, then notifyDataSetChanged(). The fragments list and dataBeans still end up the same length.

I'll leave the field names dataBeans and fragments alone. Renaming them would spread beyond this cleanup. A test would only need to confirm that the number and order of fragments still match the nav list.